The MPH loader only accepts the narrower `LoadTask` as its progress object. Code that drives a load through the more general `com.zentaria.nativeutil.runnable.ModelLoadTask` cannot hand that object to `doLoad` and the helpers it calls.

Loaders should accept any model load task. A task that is not a `LoadTask` must still load correctly and simply go without the progress message text.

Every file-based loader should also do the same preparation before reading model content as it does before a cluster load, without each subclass having to repeat it. The database loader keeps its own behaviour.

Today `doLoad`, `loadModelWithCluster`, `loadModelContent`, `loadModelFromVersion` and `updateSavePoints` all take a `LoadTask`. The private inner runnable `ModelLoadTask` does too. `doLoad` decides whether to go through that cancelable runner by asking `progress.isAsync()`. If it does, it rethrows any `IOException` the runner caught, because `runLoad` cannot throw it. Callers that only have the general `com.zentaria.nativeutil.runnable.ModelLoadTask` are shut out, and I want the whole load chain to accept that type instead.

The awkward part is the name. The loader already has a private inner class called `ModelLoadTask`, so importing the nativeutil type by its simple name would collide with it. Renaming the inner class is possible, but it is referenced in `doLoad` and possibly from subclasses or reflection-free tests I would need to check. Instead, I will fully qualify `com.zentaria.nativeutil.runnable.ModelLoadTask` in every signature and drop the `LoadTask` import. It is verbose, but it keeps the inner class untouched. The javadoc `{@link #loadModelContent(...)}` has to be updated to the qualified signature too, or it will point at a method that no longer exists.

Two calls on the progress object need attention. The async check becomes `progress.requiresRunnable()`, which is what the general type offers for "run this through a cancelable runner". The `IOException` rethrow around `runner.run()` stays as it is. `setProgressMessage` in `updateSavePoints` is probably only defined on `LoadTask`. So I guard it with an `instanceof LoadTask` check and cast, and a plain model load task just skips the message. `setProgress` is called on the general type already in `loadModelWithCluster`, so numeric progress keeps working. The existing note about `size` being 0 and the division giving Infinity still holds, because the loop never runs in that case.

For `prepareModelData`, it is abstract today, so each file loader has to provide its own preparation before content is read. That preparation should match what a cluster load does, so that a protected file gets the same handling either way. I will give it a default body that calls `prepareClusterLoad()`, which removes the duplication and keeps the two paths from drifting apart. The database loader currently overrides `prepareLoad2` with a no-op. It needs to override `prepareModelData` under that name instead, so it keeps doing nothing rather than picking up the new default. It also has to implement `prepareClusterLoad`; throwing `UnsupportedOperationException` there is acceptable for now, since cluster loads from a database are not supported.

Other callers also need a look. Subclasses that override any of the changed protected methods must switch their parameter type, or they will silently stop overriding. Anything that passed a `LoadTask` keeps compiling only if `LoadTask` is a subtype of the general type, which the cast in `updateSavePoints` relies on. The database loader's other adjustments, such as `buildModel` and the save point map type, belong to the same move and should be checked to compile against the new signatures.

Tests should cover these cases:
- A load with a model load task that is not a `LoadTask` succeeds both with and without save points, and no message call is attempted.
- A task whose `requiresRunnable()` is true still surfaces the `IOException` from the runner.
- A file loader that no longer overrides `prepareModelData` runs the cluster preparation before content is read.
- The database loader's `prepareModelData` still does nothing, while its `prepareClusterLoad` throws.